The 1x1 memory-cleaner widget still relies on the old theme-listener registry and on older cell-height and large-icon-size helpers. The rest of the launcher, including the 1x1 wallpaper widget and folder icons, is moving to a single theme manager and a single set of desktop size helpers. Left as it is, the cleaner widget either stops building or listens to a registry that no longer receives theme changes. I want it on the shared theme and sizing code. It should re-theme with the other widgets, and it should keep sizing and centring its icon and label correctly in large-icon mode.

The widget implements `ThemeListener`. In `onAttachedToWindow` it registers with `ThemeListenerRegistry` after it registers its broadcast receiver. The `attached` flag limits this to one registration per attach, and `onDetachedFromWindow` clears the flag and unregisters. For layout, it takes the cell height from the launcher workspace's screen config. If that is 0 or less, it falls back to `CellMetrics.getDefaultCellHeight()`. In large-icon mode it centres a box made of the icon and its label, and it sets the icon frame's width and height to `LauncherUtils.getLargeIconSize`. The same large-icon size is used in `getLargeBoxHeight` and as `cellWidth` in the later text-measuring code.

The problem is that the surrounding code is consolidating. Theme observation now goes through `ThemeManager` in the theme package with the `ThemeChangeListener` interface, which is what the wallpaper widget and `FolderIconTextView` are switching to. The old registry probably goes away. Even if it survived for a while, a widget registered there would miss notifications sent through the new manager. The size helpers are being renamed at the same time: the default cell height becomes `CellMetrics.getCellHeight()`, and the large icon size becomes `LauncherUtils.getLargeSize`.

I considered keeping a thin adapter so the old registry forwards to the new manager. That would leave the widget untouched for now, but it keeps two registration paths alive and invites double registration or missed callbacks. Pointing the widget straight at `ThemeManager.getInstance().register/unregister` with the existing `attached` guard is simpler and matches the wallpaper widget. The listener callback on the new interface is `applyTheme`. The widget's comments already refer to `applyTheme`, so the method likely exists, but I still need to check that its signature satisfies the new interface.

The fallback cell height now behaves differently. The new value is the workspace height divided by the row count. The workspace height is the screen height minus the status bar height when a launcher is running (0 otherwise) and minus the dock height. The row count comes from the launcher settings' screen grid unless `setGrid` has changed it. The fallback only runs when there is no usable cell height from the workspace, so the centring offset for an unmeasured cell may shift slightly. The code already clamps a negative offset, and that clamp still protects against a box taller than the cell. If the settings grid ever reports zero rows, the division needs a look. That concerns the helper rather than this widget.

The large-icon change is a pure rename. Icon frame width, icon frame height, the box-height calculation and `cellWidth` should all use the same new `getLargeSize`, so that the square frame and the centring maths stay consistent. Other callers of the old names elsewhere in the project probably need the same treatment before the old names can go.

A test should check that attaching twice without a detach registers with `ThemeManager` only once, and that detaching unregisters. It should also check that a theme change sent through the manager reaches this widget's `applyTheme`. When the workspace reports a cell height of 0, the fallback should equal `CellMetrics.getCellHeight()`. In large-icon mode, the icon frame should be square at `getLargeSize` and the top offset should never be negative.